The city-picker handshake in the main screen depends on a private field, REQUESTCODE_CITYPICK = 10, that is really the picker's result code and not a request code. The video fragment keeps its own copy of the same number. The two copies and the picker can drift apart without anyone noticing. The result code should be defined once, by the picker that produces it. The misleadingly named double-back-to-quit helper should also get a name that says what it does.

Right now onActivityResult in MainActivity checks requestCode == 1 and resultCode == REQUESTCODE_CITYPICK. That is a private int set to 10, and the same field sits in VideoFragment. The name is misleading: startActivityForResult is called with 1, and the 10 is what the picker is expected to hand back as its result code. Keeping a literal copy in each caller means the picker's setResult value, which probably also uses 10 and still needs a look, can change and silently break both screens. So I'll give CityPickerActivity a public constant for its result code. Both MainActivity and VideoFragment will compare against it, and the private fields go away. I considered moving the field into a shared utility class, but the picker is the one that defines the contract, so the constant belongs there. The request code 1 stays a literal for now. The comments that cite the old field need updating to name the picker's constant.

Separately, doubleClickQuitBrowser has nothing to do with a browser. I'm renaming it to doubleClickQuit. It is public, so I need to check for other callers before renaming. Behaviour stays as it is: onKeyDown consumes Back, and a second press within 1000 ms of mExitTime finishes the activity. A test should check that picking a city from either screen still updates mCity, and that the double-back exit still works.